The POS view model and its helper closures do not compile. There is a stray closing brace that ends the class early, a duplicated stateIn tail, and several calls use DAO methods and entity field names that don't exist. The app needs to build again, with no change in behaviour.

The view model fails to build for two kinds of reasons. The first is structural. After the cart total flow is built with PosViewModelCartTotalClosure and stateIn(Eagerly), a second `}.stateIn(viewModelScope, WhileSubscribed(5000), 0.0)` line follows it, probably left over from an earlier lambda form. There is also a lone `}` just after persistStoreSettings(updated). That brace closes the class, so selectCustomer and everything after it end up outside PosViewModel. I'll delete both lines. I'll keep the Eagerly stateIn, because that is the statement the closure-based expression already ends with.

The second kind is name mismatches. cashMovements calls cashDao.getAllMovements(), but the DAO method probably is getAllCashMovements. The same drift shows up in the closures. In the khata-settle closure, dateTime should be timestamp. In the expense closure, amount and notes should be totalAmount and memo. In the UPI closure, upiInlineQrPayload should be upiQrPayload. In the refund closure, notes, originalTransactionId and total should be memo, originalReceiptNo and totalPrice. Each of these only renames a target and passes the same values, so runtime behaviour stays the same. The real check is a clean compile. A good test inserts a refund and confirms that the receipt reference and the negative item totals end up in the renamed columns.